When a company logo picked from the gallery cannot be written to disk in the crop screen, the user gets no feedback. The save fails silently, and the progress dialog opened for the save stays on screen, so the crop screen looks stuck. A failed save should tell the user it failed with the existing "save fault" message. The progress dialog should close whether the save succeeds or fails. The user can then retry or cancel instead of facing a hung screen. The company logo test should cover this failure path.

In CropPicActivity the save routine writes the cropped bitmap through a BufferedOutputStream. Each failure is caught in one of three branches: FileNotFoundException, IOException and a generic Exception. All three only print the stack trace and call Logs.i, so the user sees nothing. The finally block only closes the stream, and Alert.dismissProgress is apparently never reached when the write throws, so the progress dialog probably stays up. I will show CustomToast.newToastShort with R.string.save_fault in each catch branch. I will also add the dismissal to the finally block so the dialog closes on every path. The success path may already dismiss it somewhere, so I need to check that a second call to Alert.dismissProgress does no harm. Merging the three catches into one would be tidier, but I am keeping the existing structure and adding the toast to each.

For the test in CompanyTest, I need a reliable way to make the write fail under Robolectric. Constants.COMPANYLOGO is a file path. If I rename the real file aside and create a directory at that path, opening a FileOutputStream on it fails with FileNotFoundException. That uses the real code path without mocking. The test then clicks okBtn on the crop activity and asserts two things. First, the latest toast text equals save_fault. Second, ShadowDialog.getLatestDialog() is no longer showing.

Afterwards the test deletes the directory and renames the kept file back, so the later steps still find the original logo. It then delivers RESULT_CANCELED to the add screen as the old flow did, so the grid still shows one logo. The test needs imports for assertFalse and ShadowToast.